After a document is saved, the mission detail screen shows a prompt offering to open My Files. The button labels appear swapped: the button that opens the file list reads "取消" and the other reads "确定". The labels should match what each button does.

In MissionDetailActivity, two places build the same confirm dialog with the message "文书已保存至我的文件，前往查看！". One follows a successful download, where the failure branch toasts "下载失败，请重试！". The other is a second path that probably covers the already-saved case. In both, the confirm listener dismisses the dialog and starts MyFileActivity. The label strings are passed as "取消" then "确定". Judging by the behaviour, showConfimDialog probably takes the confirm-button text before the cancel-button text, so the navigating button ends up labelled "取消".

I could change the dialog helper or rewire the listeners. Both are shared with other callers, so the smaller fix is to swap the two label arguments at these two call sites only. I will still check the helper's parameter order and other callers for the same mistake. A test should confirm that tapping "确定" opens MyFileActivity and that "取消" only closes the dialog, on both paths.